The splash screen clears the "cacheTask" flag through an unclear utility call, `aa.a().a(...)`, that no one can read at a glance. It should use the named shared-preferences helper, with the same behaviour, so that cache-task state handling stays readable.

At the end of its setup, SplashActivity resets the "cacheTask" preference to false, and it does this through `com.blankj.utilcode.util.aa`. The chapter-caching dialog refuses to start while that key reads true, and it writes true at start and false at the end, so clearing the key at launch probably exists to release a lock that a killed process left set. The call itself is fine. The problem is that `aa.a().a(key, value)` says nothing about what it does, and the other screens that touch this flag or other preferences are moving to SPUtils, with ToastUtils and EventBus following the same pattern.

I swap the import for `SPUtils` and write `SPUtils.getInstance().put("cacheTask", false)`. That keeps the key and the value exactly as they are, so the dialog's `getBoolean("cacheTask")` check still reads the same store. That holds only if `getInstance()` with no argument maps to the same default preferences file that `aa.a()` used, which I still need to confirm. A test should check that after the splash screen runs, the flag reads false and a cache request can start.